The Robolectric test helper that launches the app and reports which activity is on screen relies on the androidx.test runner's lifecycle monitor. That ties the helper to a test library that may not be on the classpath, or may not track activities the way Robolectric drives them. The helper should report the activity that is currently resumed, the way a window manager would show it, using only the Android framework. Its launch, run, showing, draw and screenshot entry points should also be public, so that tests in other packages can call them.

Right now `showing()` asks `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED` and returns the first one, or null if there are none. `run` calls `showing()` after each 20 ms idle step of the main looper and draws whatever it gets back. This makes the helper depend on the androidx.test runner lifecycle classes. The collection is also unordered, so if two activities are ever counted as resumed during a transition, "first" is arbitrary. I want to drop that dependency and keep track of the foreground activity myself.

The framework already provides `Application.ActivityLifecycleCallbacks`. I'll register a static callback object on the application in `launch`. It sets a static `resumed` field in `onActivityResumed`, and clears it in `onActivityPaused` only when the activity being paused is the one recorded. That guard matters for ordering. If a new activity resumes before the old one's pause callback arrives, clearing the field without checking would blank the screen by mistake. The other callbacks are empty; the interface needs them implemented, and I won't rely on default methods. `showing()` then just returns the field.

Some edge cases. `launch` may be called more than once in one JVM. I reset `resumed` to null before launching, so a stale activity from an earlier test doesn't leak into the next one. Registering the same callback instance again on a fresh application is fine. Robolectric probably gives each test its own application, but that is worth confirming. If it reuses the application, registering twice would add a duplicate entry to the callback list. That would be harmless here, since both copies write the same field. Because the field is static, tests that use this helper can't run in parallel in one JVM, but that was already effectively true. With the old imports gone, `Collection` and the androidx lifecycle imports go away and `Bundle` comes in for the callback signatures. I also make `launch`, `run`, `showing`, `draw` and `screenshot` public so other test classes can use them. Any build configuration that pulls in androidx.test only for this helper probably still needs a look.

A test should pin down a few things. After `launch`, `showing()` returns the launcher activity. When the app moves to a second activity, `showing()` switches to it within a `run` step, and is null between the pause and the resume. After the last activity finishes, it returns null. `draw` should then produce a bitmap of the expected activity at each step.